DisplayUtil does its own dp-to-pixel arithmetic and reads the screen width from DisplayMetrics. Equivalent helpers already exist elsewhere in the project, so the same conversions live in several places and can drift apart. DisplayUtil should keep its methods and signatures but rely on the shared helpers, so there is only one implementation.

Right now dpToPx multiplies dp by the density from the context's display metrics, adds 0.5f and truncates, which rounds to the nearest pixel. getScreenWidth returns widthPixels from the same metrics. The player module's DisplayUtils already offers a dpToPx, and ScreenUtils offers getScreenWidth. So I can turn both methods into one-line delegations and drop the DisplayMetrics import. This fits the wider cleanup, in which adapters are being moved onto a shared base as well. Callers keep DisplayUtil's public API, so nothing else needs to change for them.

The risk is a difference in behaviour. DisplayUtils.dpToPx may round differently, for example truncating instead of adding 0.5f, or handle negative dp differently. ScreenUtils.getScreenWidth may use the real display size instead of widthPixels, which matters when system bars are present or the device rotates. I still need to read both helpers before relying on them. A test should pin dpToPx for a few densities and values that fall on a .5 boundary, and check that getScreenWidth matches widthPixels.